The null checks in the download-finished handler and its sibling callbacks go through an unclear helper, `g_2` in `l.o.c`, called as `g` and `b`. This makes the checks hard to read and keeps the code tied to that odd class. The checks should read as the standard Kotlin intrinsics for a null parameter and a null expression value. The messages and behaviour must stay exactly as they are.

In `DownloadFinishedLambda.invoke`, a null `it` calls `g_2.g("it")` and then `throw null`. After the toast is built and shown, `g_2.b(toast, "...")` checks the toast before it is shown again. From how they are used, `g` is probably a null-parameter check and `b` a null-expression-value check, but the names say nothing. I will use `Intrinsics.checkNotNullParameter(it, "it")` and `Intrinsics.checkNotNullExpressionValue(toast, ...)` from `kotlin.jvm.internal`, and swap the import. Both are standard and already on the classpath next to `Lambda`, `Unit` and `Function1`. Writing a local helper would just make another opaque name.

The argument strings stay exactly the same, including the `Toast\n .makeText(…` text, so any error message reads as before. The `throw null` after the parameter check stays; the intrinsic should throw first, so it is probably unreachable. The same change applies across the other handlers and failure listeners. Some of those call the helper by its fully qualified name, so they need the new import added instead of swapped. After that I should search for any remaining `l.o.c.g_2` uses. A test should confirm that a null `it` still throws, and that the success path still shows the toast and sets the `success` drawable.